When loading a point file fails partway with an I/O error, the points and pickable flags from the previous load are already wiped or partly overwritten. The caller gets null but is left with damaged state. A failed load should leave the source exactly as it was before the call.

Right now `load` clears `points` and `pickable` as soon as `append` is false. Then it reads the file and fills both as it goes. If an IOException hits midway, it logs a warning and returns null, and the half-loaded or emptied state stays. In append mode, rows read before the error also stay. Reading into a separate buffer and swapping at the end would mean reworking the whole reading loop. The simpler fix is to snapshot both at entry: copy `points` into a new list and clone the `pickable` BitSet. In the catch block I restore them by clearing and refilling the existing objects, so any outside references to those collections stay valid. The cost is two copies per load, one of the list and one of the BitSet, which should be fine.

The test should load a good file with a pick filter, so the pickable flags differ between points. Then it loads a file that fails partway after one valid row. It should check that the call returns null, that the point count is unchanged, and that each pickable bit is restored.